The list-height sizing in proposalAdapter's constructor is cluttered: it keeps a float intermediate and then casts an expression that is already an int. This should be tidied so it reads plainly and the computed heights stay the same. The same cleanup fits a few similar leftovers elsewhere.

In proposalAdapter's constructor I convert 60dp to pixels by storing 60 * scale + 0.5f in a float named pixels and then truncating it into pix. Later I set the list's height to (int)(proposals.size() * pix). Both ints go into that product, so the outer cast does nothing. The float local is also used only once. I'll fold the conversion into a single cast expression for pix and drop the cast on the product. The rounding stays the same: add 0.5 and truncate, so density 2.0 still gives 120 px. The height is still fixed once from the row count at construction, so later changes to the list still don't resize it.

The same kind of noise appears elsewhere. newMessageAdapter casts an int product the same way, though I should check that dpAsPixels is really an int before dropping that cast. DBFacade keeps a temporary pritaNumber. registrationAdapter calls holder.name.getText().toString() and throws the result away. PlayerActions assigns BET.CHECK and then immediately overwrites it. None of these should change behavior. A test worth having checks that the height equals count times the rounded per-row pixels, for example three rows at 120 px giving 360.